The shared test MediaStore can't hand out a song's bytes: opening a stream on a row's content Uri fails. So the MP3 cutter tests still keep their own private media provider. They should use the shared one, which has to serve each row's audio from the file its _data names.

The shared TestMediaStore registers under authority "media" and keeps one SQLite table per collection. It creates columns as inserts, updates or queries name them, and finds a row by the id at the end of the Uri. It supports query, insert, update and delete, but it does not override openFile. Any test that reads a song through the content resolver fails there. That is probably why Mp3CutterTest still carries FakeMediaStore, with its fixed audio table and an openFile that reads the file named in _data. I want to drop that duplicate and have the cutter test call TestMediaStore.install().

The shared provider needs an openFile built the same way. It queries the Uri for _data, reusing the provider's own id and table routing, then opens that path with ParcelFileDescriptor.parseMode(mode). Reusing query keeps per-collection routing in one place rather than re-parsing the Uri. One edge case: a row whose _data is null, like a song inserted with no file, would fail when opened. The cutter tests' existing cuts of the zeta file should pin down that the bytes come through.